The voucher list adapter is heavier than it needs to be. Each row only shows a voucher's name, amount and expiry, but the adapter keeps a separate named holder class with cached view fields plus a doc comment just to fill three text views. I want the adapter reduced to the row inflation and a bind step, while every voucher row shows exactly the same name, formatted amount and expiry text as it does today.

Right now `a(ViewGroup, int)` inflates `R.layout.holder_voucher_item` and wraps it in a private static `VoucherHolder` that extends `d_2`. That holder looks up `tv_voucher_name`, `tv_voucher_amount` and `tv_voucher_expire` once in its constructor. Its `a(Voucher)` sets the name, then the amount through `b_4.getString(R.string.voucher_amount, NumberUtils.formatFloat(...))`, then the expiry through `R.string.voucher_expire` with `getExpireTime()`. None of this is wrong. It is a lot of scaffolding for one short binding, and the class comment above the adapter only repeats what the code says.

I plan to inflate the row into a local and return an anonymous `d_2` built on it, doing the three `findViewById` calls inside `a(Voucher)` each time it binds. The alternative is keeping the cached fields in an anonymous class, but that brings back most of the boilerplate. A few extra lookups per bind on a short voucher list is a fair price. The anonymous class holds a reference to the adapter, which is harmless here because holders do not outlive their adapter. The captured `row` is the same view passed to `super`, so the lookups find the same widgets as before. The imports for `View`, `TextView` and `NumberUtils` are all still used, and nothing outside this file should depend on `VoucherHolder` since it is private. A test should bind a voucher with a known name, amount and expiry, then check that the three text views show the name, the formatted amount string and the expiry string.